When a match official slot is unfilled, the official list still shows its person ID, which is the literal placeholder "EMPTY". Users see that placeholder where a real ID would be. An unfilled slot should show no ID at all, even when IDs are otherwise displayed.

The constructor of MatchOfficialViewModel already treats "EMPTY" as a sentinel for personId. The function text becomes null when the personId is "EMPTY", and functionVisibility then resolves to GONE. The personId and personIdVisibility fields, though, depend only on showPersonId. So with IDs switched on, an unfilled slot passes "EMPTY" as its ID and makes it VISIBLE. That is the placeholder users see.

The fix is to make both fields also require that official.personId is not "EMPTY". The ID then becomes null and its visibility GONE for a vacant slot. I keep showPersonId as the outer gate, so nothing changes when IDs are hidden or when a real ID is present. A test should check both field pairs with showPersonId true and false, once with a real ID and once with "EMPTY". Other places that render official IDs probably need a look for the same sentinel.